On launch, MainActivity decides whether the stored login is still valid. It checks this through a login-session getter on LoginUserUtils that does not line up with the storage helpers the rest of the app now uses. Launch handling should test the same user store that login and registration write to, so stale logins are cleared consistently.

handleLaunchIntent treats the user as logged out if CommentSpUtils.getUserInfo() is null or has an empty userid, or if LoginUserUtils.getLoginSession() returns null. In that branch it clears the last sync time only when that store exists, then clears the user info. Across the app the SharedPreferences helpers are moving to a different naming set. CheckCodeActivity now saves through saveLoginUserId, saveLoginPwdValue, saveIsLogin and saveLastSyncTime. So MainActivity should query the same LoginUserUtils store, which is getUserSharedPreferences(), rather than a separate session accessor.

I am keeping the logic exactly as it is and only swapping the accessor in both the outer condition and the inner null guard. The saveLastSyncTime("") call stays protected against a missing store. Other callers of getLoginSession probably need the same switch, which is still worth a look. A test should confirm that a missing user, an empty userid, or a null preferences store each reach the clearing branch, and that a complete login does not.